Several named functions in this screen, and in other activities, declare a parameter called `it`. That is the implicit name Kotlin gives a single-argument lambda, so readers and reviewers can't tell at a glance whether `it` means the function's own argument or a nearby lambda's. Callbacks like error handlers, page loaders and cursor readers become harder to follow and easy to misread when edited. Each such parameter should get a descriptive name that says what it holds, such as the error, the cursor, the query or the loaded flag. Behaviour must stay exactly the same.

Right now this activity has a group of private helpers, plus the public dealVideoCursor, whose parameters are named `it`. They include queryImagePage, onImagePageError, dealVideoCursor, queryVideoPage, onVideoPageLoaded, onVideoPageError, onAlbumLoadError and onSelectionError. They were probably pulled out of lambdas, and the lambda's implicit argument name came along with them. The code compiles and runs, but inside dealVideoCursor, for example, `it.getString(it.getColumnIndexOrThrow(...))` reads like lambda code even though `it` is the Cursor parameter. The same pattern shows up in the other activities being cleaned up with this one.

The fix is to rename each parameter after what it holds. The Throwable in the error handlers becomes `error`, the Cursor in dealVideoCursor becomes `cursor`, the String in the two page queries becomes `query`, and the Boolean? in onVideoPageLoaded becomes `loaded`. Every reference in the bodies then has to follow. In dealVideoCursor that means the filePath, mimeType and title reads, the DATE_TAKEN and DURATION lookups, and the id read. In onImagePageError and onAlbumLoadError it means the printStackTrace call. I'm choosing to rename over other options. Suppressing a lint warning would keep the confusing name. Turning the helpers back into inline lambdas would undo the extraction that made the subscribe calls readable. Renaming keeps both the structure and every call.

Positional call sites don't care about parameter names. Callers like `{ onAlbumLoadError(it) }` keep passing the lambda's own `it`, and that is now clearly a different thing from the callee's parameter. The one place where a name is part of the contract is a named argument. dealVideoCursor isn't private, so I still need to check that no caller writes `it =` when calling it, or when calling any of the private helpers.

The trickier case is shadowing inside the bodies. Any bare `it` in a body that meant the parameter has to be renamed, or it stops compiling. Any `it` that belongs to a nested lambda must be left alone. Before renaming `it` to `query`, I need to read the full bodies of queryImagePage and queryVideoPage. If the body never reads the parameter, the rename just leaves a clearly named unused argument. If a nested lambda's `it` was quietly shadowing the parameter, I have to make sure the rename doesn't change which value gets read. Some parameters really are unused, such as `error` in onVideoPageError and onSelectionError. I'm keeping them because the signatures have to match the Throwable consumers that call them, and a real name still reads better than `it`.

The other activities get the same treatment, and there the names follow each type: `response`, `result`, `view`, `record`, `workflowBean`, `attachments`. That includes an override of onNext. Renaming an override's parameter differently from its supertype may cause a compiler warning, so that one is worth a check. Nothing else needs to change. No log text, control flow or call order moves.

There's no new behaviour to test, so the real check is that the project still compiles and the existing flows behave the same. Paging images and videos should still append results and dismiss the progress dialog. A load failure should still print the stack trace and dismiss the dialog. A video row should still fill in path, mime type, title, date taken, duration and content URI exactly as before. A lint or detekt rule that flags function parameters named `it` would catch this coming back.